The coroutine launcher wraps every value it resumes with in an unclear `Result.a(...)` helper, and one start path calls a `$default` bridge instead of the real `resumeCancellableWith`. This does not read or build cleanly against the normal coroutine API. The goal is for it to resume with the plain value or the failure object directly, with no change in behaviour.

Today the first start path creates an unintercepted coroutine from `function2` and resumes it through `resumeCancellableWith`. It passes `Result.a(Unit.INSTANCE)` and `function1` as the cancellation handler. The second path intercepts the continuation and goes through `resumeCancellableWith$default` with a null handler and the extra `2, null` arguments. `resumeWithFailure` resumes the completion with `Result.a(ResultKt.createFailure(th))` and then rethrows through `sneakyThrow`. `Result` is an inline value class, so at the Java level a success result is the value itself and a failure is the object `createFailure` returns. The `Result.a` wrapper is therefore an unclear extra step. It probably adds nothing and may not resolve against the library at all. The `$default` call only stands for leaving the cancellation argument at its default.

So I pass `Unit.INSTANCE` and the failure object straight to the resume calls. I call `resumeCancellableWith` with an explicit null handler rather than relying on the bridge. The ordering stays the same: completion first, then the rethrow, so the completion and the caller still see the same throwable. The now-unused `Result.Companion` locals are harmless. The runner in the other file gets the same cleanup. Tests should check three things: the start path runs the block and completes normally, the failure path delivers the identical throwable to both the completion and the caller, and `function1` still reaches the cancellation path.